Switching from the wrong-guess window to the next window forces every caller to cast the stored window back to the window type. This is repetitive and clutters the button handlers. Window switching should accept what the window store returns directly, with no casting at call sites.

Today both button handlers in WrongGuessWindow fetch a window with 读取窗口, create and store it through 保存窗口 if it is missing, and then pass it to 切换窗口 wrapped in an explicit cast to the window type (u7a97u53e3). The cast is there because the stored value probably comes back as a more general type than 切换窗口 accepts. I plan to change the helper's signatures so that 读取窗口 returns the window type, or 切换窗口 accepts the general type, and then drop the casts here.

I prefer fixing the helper over keeping casts at each call site, because every window that navigates repeats the same pattern. Other windows that use these helpers probably carry the same cast and need the same cleanup. The null check and the save-on-first-use path stay as they are. A test should check that clicking each button still switches to the saved 窗口8 or 窗口31 instance, and that the window is created only on first use.